The licence library's local licence service and decryption code rely on helper classes under the com.example package for logging, string checks, Base64 decoding and JSON parsing. It is unclear what these helpers are, and we want the code on common, maintained libraries instead. Reading and parsing licence content can fail with I/O errors. Those failures should reach callers as a plain IOException, declared on the public service methods, rather than being hidden inside the library's own exception. Existing checks for empty content should behave as they do today.

Right now DecryptionServiceImpl logs through Logger2, tests strings with StringCheckUtils.isNullOrEmpty, decodes key pairs with Base64Utils and parses the decrypted licence with JsonFileLoader.ofType(Map.class).parse(...). LocalLicenseServiceImpl also uses Logger2 and StringCheckUtils.isEmpty. I am moving these to slf4j Logger/LoggerFactory, commons-lang3 StringUtils.isEmpty, commons-codec Base64.decodeBase64 and Jackson's ObjectMapper.readerFor(Map.class).readValue(...). Jackson's readValue throws the checked IOException, so decryptLicenses and getApplicationKeyPairs on DecryptionService must declare it. That ripples upward: every LocalLicenseService method that decrypts needs it (getApplicationKeyPairs, getLocalLicense, getSecurityToken, getUserSelectedLocalLicense, readLocalLicenseFromFile), and so does getInstalledLicenses on the parent LicenseService.

I could instead catch IOException at the parse and wrap it in LicenseLibraryException, since every method already throws that type. I prefer to declare it. Then a malformed JSON payload stays separate from the library's own "empty" or "invalid signature" errors, and its cause is not flattened into a message. The cost is that every implementation and caller of these interfaces has to be checked, and most of them compile-checked. Test code, other LicenseService implementations and the build's dependency list all still need a look.

Edge cases: StringUtils.isEmpty treats null and "" as empty. That probably matches the old isNullOrEmpty and isEmpty helpers, so the "Encrypted license string is empty" path and the empty-list return in getApplicationKeyPairs should not change. Tests should pin this down: empty or null input still raises LicenseLibraryException, empty stored content still gives an empty key-pair list rather than null, and a decrypted payload that is not valid JSON surfaces as an IOException.